The storage permission request in MainActivity uses a request code whose name says it is for downloading. It is actually asked for when the app needs to get videos, which is what the dialog text (need_permission_to_get_video) says. Anyone reading onRequestPermissionsResult or the dialog's confirm handler is misled about why the permission is requested. The request code's name should match its real purpose. This is part of a wider cleanup of unclear names across the project, and it should not change any behaviour.

Right now MainActivity declares REQUEST_EXTERNAL_PERMISSION_FOR_DOWNLOAD_CODE with the value 1. Two places use it. The confirm listener on mRequestPermissionDialog passes it to requestPermissionsSafely along with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. onRequestPermissionsResult then compares requestCode against it and checks only the first grant result. The dialog is built with the string need_permission_to_get_video, so the permission is for getting videos, not for downloading. The name is simply wrong. That matters because a download-specific request code could reasonably be added later, and the two would be easy to confuse.

I am renaming the constant to REQUEST_EXTERNAL_PERMISSION_FOR_GET_VIDEO_CODE and keeping the value 1. I considered moving it into a shared constants class or making it static. Neither is needed for this cleanup, and both would widen the change beyond a rename. The request and the result handler must keep using the same constant, so I update both references together. The same sweep renames other unclear names elsewhere: mVoidIntegerBooleanAsyncTask in BaseVideoHandler and its subclasses, plus single-letter parameters and matcher variables in PlayerActivity, FacebookVideoHandler and PlayerViewModel. The base class field rename means every handler subclass that assigns or cancels it has to follow. Any other subclasses besides Facebook and Instagram still need a look.

Nothing should change at runtime. The integer stays the same, and the grant check, the empty-results-as-denied handling and the cancel-turns-into-error dialog are all untouched. A test, if one is written, should confirm that granting the permission through the dialog still reaches the granted branch of onRequestPermissionsResult, and that denying or interrupting the request still takes the denied path. Beyond that, a clean compile is the main check that no reference was missed.